Restoring a report's database from a backup folder does not actually replace the database the app works with. The copy reports no error, yet the app keeps showing the old data afterwards. This happens for both "U_" folders and ordinary folders. Restore should overwrite the working database itself, so that restored reports show up. It would also help to have a plain "Success" dialog with an OK button, so users get a clear confirmation when an operation like this finishes.

Today both restore branches build the target as new File(data, CURRENT_DB_PATH). The existing comment already says that CURRENT_DB_PATH is absolute, and File(parent, child) does not discard the parent when the child is absolute. The destination therefore becomes the data directory with the full database path appended beneath it, a second time. The backup is copied through the FileChannel pair into that nested location, which the app probably never opens, so the working database stays untouched. Because CURRENT_DB_PATH already names the working database, the simplest correct target is new File(CURRENT_DB_PATH). The fix belongs there rather than in stripping the prefix or rebuilding the path from data. The source-file logic stays as it is: for "U_" folders it tries folderName.db first and otherwise falls back to the name with the first two characters removed. Both branches need the same fix. I should check whether `data` is still used anywhere after this, and whether an open database connection has to be closed before the file is overwritten.

While I'm here, I'll add a success dialog next to the existing error-style alert helper. It has the title "Success", is not cancelable, and has an OK button that dismisses it. A test should confirm that after a restore, the file at CURRENT_DB_PATH holds the backup's bytes and that nothing is written under a nested data path. It should cover both the "U_" case and the plain case.